When the room server reports a lost connection (event 700003) while the user is in a party room, that behaviour has no test coverage. The room should show the app's connection-lost dialog (message 300001), and tapping OK should leave the room. This needs a test so it can't silently regress.

PartyRoomTest covers entering rooms and refusals such as a full room, but nothing checks what happens when the connection drops after the user is inside. The room server reports this through RoomManager.INSTANCE.onEvent with code 700003 and its own text. The user should see the app's message keyed 300001, not the server's raw string, and confirming it should close the room so they aren't left in a dead session. I'll drive it the way the server would, calling onEvent with 700003 and a server-style reason, and not call any dialog helper directly. That way the test exercises the real mapping from event code to the user-facing dialog.

The test enters the room and grabs the top Activity from StartRunner first, so I check that exact room and not whatever is on top after the dialog appears. Next it calls onEvent, asserts dialogSays("300001") and taps "OK". Finishing can be asynchronous, so I accept either isFinishing() or isDestroyed(). No other code changes. If the test fails, the handling in RoomManager or the room activity probably still needs a look.